Repeated casting actions produce duplicate events. Calling initializeCast more than once makes every session event reach JS twice. Each showCastDialog call emits CAST_DIALOG_SHOWN twice and adds one more source of CAST_DEVICE_SELECTED, so a device pick is reported several times. The chooser dialog loses its title and message, and its Close button may not appear. After the module is destroyed, device selections can still reach JS. The cast framework is also called from React's background thread. Each action should emit each event exactly once, and the dialog should show everything it builds.

Right now every @ReactMethod in the module calls the cast framework and MediaRouter directly. React Native invokes these methods on its native modules thread, not the main thread. That thread includes getting the shared CastContext and reading the session manager. Only part of showCastDialog is wrapped in activity.runOnUiThread. Before that wrapper runs, showCastDialog has already touched CastContext on the background thread, and it returns early if there is no activity.

The duplicate events come from three places. First, setupSessionListener overwrites sessionManagerListener without unregistering the old listener, so the earlier listener keeps firing and onCatalystInstanceDestroy only removes the last one. Second, showCastDialog passes a fresh anonymous MediaRouter.Callback to addCallback on every call and never removes any of them. Third, CAST_DIALOG_SHOWN is sent inside showCustomCastDialog and again after it returns.

The dialog has its own ordering problem. showCustomCastDialog calls dialog.show() and then setContentView, which replaces the title and message layout with the button container. It adds the Close button after show, when the alert layout that would hold it is already gone.

Here is the plan. I hold one MediaRouter.Callback in a field. Adding the same callback object again only updates its selector and flags, so repeated dialogs cannot stack callbacks. I keep discovery active until onCatalystInstanceDestroy and remove the callback there. Removing it when the dialog closes would also work, but discovery is what populates the chooser, and one long-lived callback is simpler. In setupSessionListener I unregister the previous listener before creating the new one. I drop the second CAST_DIALOG_SHOWN. For the dialog, I call setView with the container so it sits below the title and message, set the Close button, and only then call show().

For threading, I add a small onMainThread helper that posts a block to the main Looper through a Handler. I use it as the body of each React method and of onCatalystInstanceDestroy. runOnUiThread is not an option here because it needs an activity, and getCastState, isConnected and loadMedia should not depend on one. Writing each method as `= onMainThread { ... }` keeps the bodies unchanged, except that the early `return`s become `return@onMainThread`. Promises now resolve after the post runs, which JS cannot tell apart. The existing runOnUiThread inside showCastDialog can stay, since it now runs already on the main thread. Destroy being posted means the removal happens slightly later, but still on the thread where the framework expects it.

The tests need a helper that calls a module method from a separate thread, as React does, and then idles the main looper. Otherwise the posted work never runs under Robolectric. The existing promise helper should go through the same path, and every direct call to initializeCast in the tests needs it too. The tests should pin down three things. Running initializeCast and showCastDialog twice, then picking a device, yields CAST_STATE_CHANGED and CAST_DIALOG_SHOWN once per round, followed by a single CAST_DEVICE_SELECTED, CAST_SESSION_STARTING and CAST_SESSION_STARTED. After initializeCast, showCastDialog and destroy, picking a device still connects the session but adds no events beyond the state change and the dialog-shown event. The dialog found after showCastDialog contains the MediaRouteButton.